The base fragment no longer offers a common way for subclasses to inflate their layout. Fragments such as the flight info screen need one, so they should not each repeat the inflater call. Tearing down the view also has to reliably dispose the Rx subscriptions collected for it.

In BaseFragment, onDestroyView calls disposables.a() on the CompositeDisposable before calling super. The name a is unclear and is not the RxJava API. The real method that cancels every subscription added during the view's lifetime is dispose(), so I'll call that. A side effect is that the composite can't be reused afterward. Since it is probably a field created once per fragment, I should check whether any view recreated from the back stack adds to it again. If it does, those new subscriptions would be disposed immediately, and clear() might fit better there.

Subclasses also need a shared inflation helper. FlightInfoFragment calls it as inflateLayout(inflater, container, layoutRes), so I'll add a protected method with that signature. It inflates with attachToRoot false, which is the standard contract for onCreateView. I still need to look over other callers of the old inflateView name. A test should confirm that subscriptions are disposed after onDestroyView and that the inflated view is not attached to the container.